In the Repubblica TV data retriever, the article map key has to match in two places. The response listener waits on it with `addListenerIfPending`, and `onRequestNotFound` runs the request under it. Right now the rule for choosing the key is written out twice: primo piano, copertina, and the asset key plus the service's unique key for each dynamic category. If the two copies ever drift apart, a listener would wait on a key its request never runs under. Concurrent dynamic categories could also be merged and one lost. Please make both places take the key from one shared rule so they cannot diverge.

Two inner classes need the article map key today. The response listener has a private `articleMapCacheKey()` that reads its own `mService`. It returns "model.articleMap.repubblicaTv" for primo piano and "model.articleMap.asset" for copertina. For anything else it returns "model.articleMap.asset." followed by the service's `uniqueKey`. The listener passes that key to `addListenerIfPending` on `mSpiceManagerUncached`. The article map listener's `onRequestNotFound` repeats the same three branches, fills a local `cacheKey`, and passes it to `execute` with -1L. The two copies agree right now, but nothing holds them together.

The danger is that a listener only receives its result if it waits on exactly the key the request runs under. Suppose someone edits one copy, for example to add a new category type or rename a prefix, and forgets the other. Then `addListenerIfPending` would wait on a key nobody executes under, or two dynamic categories could collapse onto one key and one of them would be lost. The comment in `onRequestNotFound` already warns about that joining. That is a good reason to keep the rule in one place.

I'll move the mapping to a private static method on the outer retriever class that takes the `Service` as an argument. It can't stay as an instance method on the response listener, because the article map listener has no instance of that class to call it on. Making it static and parameterised lets both inner classes call it with their own `mService`. I'll also move the comment about primo piano, copertina and per-category keys onto the helper, since the helper now owns that rule. The comment in `onRequestNotFound` shrinks to say only that the branches pick the request type and layouts.

The branches in `onRequestNotFound` stay as they are, still choosing between `ArticleMapRepubblicaTvRequest` and `ArticleMapAssetRequest` and the layouts. The only difference is that they no longer assign a key. This means the service key gets compared again inside the helper. That costs very little, and keeping the key separate from the request choice is the point. I considered returning a key and request pair from the branches, but a small pure function is simpler and easier to test.

On edge cases: the helper calls `equals` on `service.uniqueKey` just as the existing code does, so a null key behaves no differently than before. Each dynamic category still gets its own suffixed key, so categories loading at the same time stay on separate requests. The list activity in the other file follows the same pattern. There, primo piano's inline key is dropped and `execute` uses `getRequestKey()` for every branch. That should stay consistent with this class, although I still need to check that `getRequestKey()` gives primo piano the repubblicaTv key.

A test should check that, for a primo piano service, a copertina service and a dynamic service, the key passed to `addListenerIfPending` is the same as the key passed to `execute`. It should assert the exact strings for primo piano and copertina. It should also check that two dynamic services with different unique keys get different keys, each ending in its own unique key, so they cannot be merged into one request.